The wallpaper grid adapter still gets its host activity through an unclear method name, `h()`, which needs a comment to explain it. It also reads the "new wallpaper" flags from a key array kept on the wallpaper fragment. Other code reads and writes the same flags through keys on the main activity. The adapter should use the standard host-activity lookup and the single shared set of update keys, so that the badges stay consistent.

The adapter uses the fragment's `h()` in three places: to work out the density-based `maxPixels` for its image options, to inflate `gridview_item`, and to read the "is new" preference for the first three grid positions. The comment on that call says it is the fragment's host activity. The fragment base class now probably extends the regular support `Fragment`, so `getActivity()` is the clear and standard replacement. The new-mark lookup uses `WallpaperFragment.wallUpdateKeys[position]`. The page listener clears these flags with `MainActivity.WALL_UPDATE_KEYS`, and the reworked `WallpaperFragment` sets them again through the same array. The adapter must read from `MainActivity.WALL_UPDATE_KEYS`, or the badge could follow different keys from the ones that get cleared and set.

The fragment's `onViewInflated` builds the adapter, and `getActivity()` is probably non-null at that point. I still need to check that `getView` is not called after the fragment is detached. The `position < 3` bound, the default of true and the `maxPixels` formula stay the same. A test should pin this down: once the listener clears a key for a position under 3, the adapter hides that item's new mark, and it shows the mark again when the fragment sets the key back to true.